The common-params builder has setter names that do not match the fields they write. For example, setRealtime actually sets encryption and setDebug actually sets realtime. Callers cannot tell what they are configuring. The builder methods should say exactly which field each one fills.

Today the CommonParams builder exposes setAppId, setUserId, setRealtime and setDebug. In CommonParamsValue each one writes a different field: sdkName, subBiz, needEncrypt and realtime. So setRealtime(false) clears needEncrypt, and setDebug(false) is what really clears realtime. The builder's defaults and doc comment talk about "debug" and "userId" even though neither field exists. I could rewire the setter bodies to fit the old names. But no debug or userId field exists, so the clearer fix is to rename the builder methods after the fields. That gives setServiceName, setSubBiz, setNeedEncrypt and setRealtime.

The null check on the service name and the nullable sub-business value keep their behaviour. In LogHelper, both the key-value path and the exception path keep passing appId and userId. They now go through the renamed setters, so the stored values do not change. Any other callers of the old names probably need a look as well. A test should check that the builder defaults give realtime off, encryption off and an empty subBiz. It should also check that setRealtime(true) changes only realtime and that setNeedEncrypt changes only encryption.